The view models compare and set result codes using bare string literals such as "CODE_OK" and "CODE_UNKNOWN". This happens across the teaching mind-map, login, about and address screens. A typo in any one of these strings would compile without error and silently break success detection or error reporting. Because the literals are repeated in every callback, every site has to be edited whenever a code changes. The goal is for all of these view models to refer to the result codes through one shared definition in the error-code support. Behaviour must stay exactly as it is today.

Today TeachingMindMapViewModel builds a TeachingMindMapVideoResult and presets it to "CODE_UNKNOWN" with ErrorCode.getDescription("CODE_UNKNOWN"). It sets the same pair again in onFailure and in the catch block. In onResponse it checks "CODE_OK".equals(response.getError().getCode()), and on success it sets "CODE_OK" with its description. Every one of these codes is a hand-typed string. The same pattern appears in LoginViewModel, AboutXxmViewModel and AddressViewModel, and probably in further view models. ErrorCode already knows the codes, since getDescription resolves them. Each caller still retypes the spelling, so nothing ties the literal to what ErrorCode expects.

I plan to expose the codes as public string constants on ErrorCode, ErrorCode.CODE_OK and ErrorCode.CODE_UNKNOWN, and have every call site use them. I considered an enum, but setCode and the server's getCode() work with plain strings. LoginViewModel also copies an arbitrary server code into the result, so an enum would force conversions and change types across the result classes. String constants with the same values keep all of that as it is. I keep the constant-first form, ErrorCode.CODE_OK.equals(...), where it already exists, so a null code still evaluates to false rather than throwing. LoginViewModel's authenticate path calls getCode().equals(...) on the server value, so it would throw on a null code today. Swapping only the argument leaves that exactly as it is.

Since the values are unchanged, the existing behaviour carries over. The preset code and the catch-path code stay CODE_UNKNOWN. A null body or empty content still yields "" with CODE_OK. A non-OK reply is still posted with the preset CODE_UNKNOWN code. Login success still keeps the CODE_UNKNOWN description. The job is to substitute references, not to alter any flow. ErrorCode needs the constants declared, and whatever lookup getDescription uses should be keyed off the same constants, which I still need to check. I also need to search the remaining view models and any tests for leftover "CODE_OK" and "CODE_UNKNOWN" literals.

A test should pin the constants' values to "CODE_OK" and "CODE_UNKNOWN", since the server still sends those strings. It should also check that getDescription returns a description for each constant. For this view model, the test should confirm that onFailure posts CODE_UNKNOWN, and that an OK reply with empty content ends with CODE_OK and an empty video URL.